The discussion list screen still takes its settings dependency as the old SettingsManager type. Elsewhere the app is moving settings access to the navigation layer's settings provider, which other presenters and the DI wiring also now use. The discussion list view model should depend on that same settings abstraction so the module resolves one consistent type.

Right now DiscussionListViewModel imports settings.SettingsManager, stores it in the public final field settingsManager, and takes it as the fourth constructor argument, after the ChildRouterManager and before the DiscussionsLoader. The module definition resolves that argument by asking the scope for SettingsManager. The settings abstraction is moving to app.navigation.AppSettingsProvider. AppUpdatePresenter, RefreshParams, the Kotlin discussion list fragment's alias and the ServiceFactory binding for the update presenter are all switching over too. If this view model keeps the old type, the scope lookup and the constructor drift apart from the rest of the graph.

I'm changing the import, the field type and the constructor parameter type. I'm keeping the field and parameter name settingsManager so that current readers of the field and the existing null check don't have to change. The module definition's lookup has to ask for AppSettingsProvider in the same slot. Its comment warns that lookup order and constructor order differ, so I'll leave the order alone. A test should check that the module resolves the view model with an AppSettingsProvider injected, and that the constructor still rejects null for each argument it checks.